Tapping a complaint in the head complaint list often does nothing. No question screen opens for anxiety, headache, dental pain or any other entry, even though every label looks right. The same thing happens in the other body-area lists (neck, back, eye, ear, scalp, chest and others). The click handler decides where to go by comparing the tapped row's text to each label, and that check is unreliable. Every row whose text matches a label should open the right question screen with the right folder path, every time, on every device.

In Head_ListView the onItemClick handler casts the tapped view to a TextView and compares getText() to a series of string literals with ==. The first literal that matches picks a pathName such as "anxiety/" or "hoarseness_of_voice/" and a target activity (Scalp_, Face_, Eye_, Ear_, Neck_ or Back_QuestionActivity), then starts it. If nothing matches, the tap does nothing.

The cause is that == compares object references, not text. getText() returns a CharSequence that the TextView holds. Whether it is the very same object as the literal in this class depends on how the adapter filled the row and whether the framework copied or wrapped the text, for example as a Spanned or a buffer. When it is a different object, every branch fails even though the characters are equal. That is why the failure seems random. It can work in one setup and silently fall through in another.

The fix is to turn the text into a String with toString() and compare it with equals() against each literal. I'm keeping the long if/else-if chain rather than switching on position or on a String switch. Position would tie routing to the order of the label array. The comments in the file say the literals must match Head_Complaints exactly, so text-based matching is the design in use here. Changing only the comparison keeps every pathName and target activity as it is, including the folder names that differ from their labels, such as "difficult_speaking/", "noises_in_ears/" and "swollen_glands/". I also keep the "or" versus "and" wording of the swollen glands label. This is the smallest change that repairs behaviour, and it doesn't invite renaming slips. I'll write ((TextView) view).getText().toString().equals("...") in every branch so the chain reads the same throughout.

Edge cases: getText() on a TextView should not return null, so calling toString() on it is fine. equals is exact, so a trailing space or different capitalisation in Head_Complaints would still fall through. That is the same contract the comments already describe, and I should check that each label in the array matches its branch character for character. The comment in Ear_ListView confirms that unmatched text does nothing, and I leave that behaviour as it is.

The same == pattern appears in every *_ListView handler: Neck, Back, Eye, Ear, Scalp and Chest, and probably the General and Leg lists too, since the comments mention them. They all need the same treatment, or users would see the bug fixed in one list and not in the next. Scalp_ListView wraps the expression in extra parentheses, so its form looks a bit different, but the change there is the same. I should search the whole project for other getText() == comparisons.

A test should build each list activity, perform a click on every row, and assert that the started Intent's component and its "pathName" extra match the expected pair, for example "You have headache" leading to Scalp_QuestionActivity with "headache/". The label text should be supplied as a new String instance, not the interned literal, so the test proves the match is by content. The test should also check that a row with unknown text starts no activity.